The purchase exit dialog's view bindings still refer to camelCase view IDs such as tvCouponPrice, btnPay and ivClose. The dialog's layout uses snake_case IDs, and the close control is now a button rather than an image. So the bindings and click handlers point at IDs that no longer match the layout. The dialog needs to bind its price, countdown, purchase-type and pay views, and its pay and close clicks, to the layout's current IDs again.

PuchaseExitDialog uses Butter Knife @BindView fields for the coupon price, purchase price, origin price, the hour/minute/second countdown, the purchase type and the pay button. It has two @OnClick handlers: onPay on btnPay and onClose on ivClose. Both handlers only forward to mDialogListener. They never dismiss the dialog. All of these reference camelCase R.id constants. The layout has probably moved to snake_case IDs, and the close control has probably become a button with a new ID. In that case the old constants either fail to compile or, if stale IDs linger, the binding fails at runtime. The fix is to point each annotation at its matching ID: tv_coupon_price, tv_purchase_price, tv_origin_price, tv_hour, tv_minute, tv_second, tv_purchase_type, btn_pay and btn_close.

I'm keeping the Java field names such as mTvCouponPrice and mBtnPay as they are. They are public fields and might be used elsewhere, and only the resource IDs changed. The close handler needs no field, just the new ID. I should check the layout file to confirm every new ID exists with the expected view type, and confirm that nothing else still references the old IDs. A test should inflate the dialog, verify that every bound field is non-null, and check that tapping the pay and close controls calls onCloseClick and the pay callback on the listener.